The bag tests have no cover for equipping and unequipping from the character screen. A test needs to take the weapon off its slot and put it back from the bag, and it needs to confirm that an item above the player's level shows its level requirement with no equip button. It also needs to move a potion between the two quick slots and check the saved slot list. The test helper can't do this today. It can only walk into the village and straight into the character screen, so a test can't put a chosen item in the bag before opening that screen. It also has no way to check what words the item panel shows.

Today the helper's intoCharScene goes into the village, taps the "CharBtn" picture, waits for "CharScene" and advances one second, all in one step. The equip test needs a gap between those parts. After the village is entered it has to create a helmet with a raised level requirement and put it into the bag, and only then open CharScene, so that the bag grid already holds the helmet. I will split the Char-button half into its own openCharScene and have intoCharScene call intoVillage and then that method, so existing callers behave as before. For adding an item I'll use a small give that calls Bag.getInstance().addItem, which is probably the path a drop or a purchase takes. It then advances half a second so the bag has time to settle.

The other gap is reading the item panel. The helper already has count, which walks the entity tree and follows a Scene's child scene. But count matches texture regions, not words. The level check needs to find "13" on the HUD and to confirm that "裝備" is absent. Tapping by text through GameHost only acts on a word and can't report that a word is missing. So I'll write a walk over YoActivity.CAMERA.getHUD() that looks at Text entities and returns true when one contains the given words. Like count, it descends into children and child scenes.

Visibility matters here. Hidden windows probably stay attached to the HUD. If an invisible entity were counted, a stale equip button could make the "no equip button" check fail. So the walk stops at any entity that is not visible, and a null entity counts as a miss. The test then pins down several things: unequip empties EQ_WEAPON, the icon count goes from one to two on re-equip, the under-level helmet stays unequipped after back, and potIdList saves as "-1!" followed by the potion's bag position.